Robolectric tests leak static state between runs. The playback hand-over gets reset after each test, but FileProvider's cached roots do not, so a later test can see paths tied to an earlier test's application. Each test should start clean so the new activity tests behave reliably.

MainActivityTest's tearDown stops the stub if one is running and then calls resetPlaybackHolder. That helper only nulls PlaybackServiceHolder.service and pendingPlayer. Another static also lives longer than the application of a single test: FileProvider keeps its path strategies in a static cache. That cache can point at directories from an earlier test's application. Now that new tests such as SettingsActivityTest run alongside MainActivityTest, I want a single reset that clears all of this.

I'm widening the helper into resetStatics. It clears the playback holder fields as before, and it also clears FileProvider's private sCache map through reflection, since there is no public way to reset it. The field name is internal to the library and may change between versions, so it is fragile. MainActivityTest needs its import and its tearDown call updated to the new name. The new test classes that touch FileProvider should call the same helper.